Three places in UserList walk up the chain of parent lists to collect each ancestor's index and list status before a trial is saved or advanced: the results path near the top, incTrial and saveTrial. Each walk holds the current ancestor as a plain BaseControl and casts it back to UserList on every access. That makes the loops noisy and hides the fact that an ancestor is always a list. The walks should be typed as lists and read cleanly, with exactly the same trial data written as today.

Each of the three loops starts from this.parent, stores it in a BaseControl local, and then reads trialIndex, listStatus and parent through an explicit (UserList) cast on every pass. It puts curParent.name + ".index" with the 1-based index and overwrites a single "listStatus" key, so the outermost ancestor's status wins. It stops when parent is null. The casts are the only reason the local is BaseControl. If the parent field is already declared as UserList, and it probably is since the walk treats every ancestor as one, then the wider local type buys nothing. It also leaves a spot where a bad cast could fail at runtime instead of compiling.

I'll declare curParent as UserList in all three loops and drop the casts. The field accesses and the step to the next ancestor stay the same. I'm not extracting a shared helper for the three copies, though that is an obvious next step. Keeping this to a type tightening makes it easy to check that nothing else moves. Before I do it, I need to confirm that the declared type of parent really is UserList. If it is BaseControl, the plain assignment won't compile, and I'd have to change the field instead, which would affect every place that sets it. I also need to check that name is still reachable through UserList, which it should be by inheritance.

Behaviour should be identical. The null check ends the walk. The index is still written as trialIndex + 1. "listStatus" still ends up holding the outermost ancestor's value, because the loop order doesn't change. A test should build a list nested two or three levels deep, advance and save a trial, and check that parentTrialItems has one ".index" entry per ancestor with 1-based values and the outermost ancestor's listStatus. A top-level list with no parent should add nothing.